When I browse without logging in (the "show" / guest path from the login screen) and open alarm settings from the left menu, the app crashes because no device list exists. The settings screen should open with an empty list, and trying to save should prompt me to log in.

AlarmSettingActivity's onCreate reads MonitorApp.mBeanCollections.dlist and loops straight over it, copying comid, devno, devname and pushflag into fresh DeviceBean objects in beans. When nobody has logged in, that list is probably never filled and stays null. So the enhanced for loop throws before the ListView or the dialog are even set up. The simplest fix is to skip the copy when dlist is null and leave beans empty. That way the adapter shows zero rows. I'm not substituting an empty list into the shared collection, because other code may treat null as meaning "not loaded". An empty but non-null dlist already works with the loop.

Whether saving with the right action button then reports "not logged in" depends on the save path. I still need to check that it handles a null loginInstance instead of crashing. The test should go guest → MainActivity → menu item 4 → settings. It should assert the list count is 0 and that tapping action_right_bto shows the no_login toast.